Sessions open and close at any time while responses are being broadcast to every open responder. The broadcaster's list of responders is read and changed from different threads with no coordination between them. When a session connects or disconnects during a broadcast, iterating the list can fail, for example with a concurrent modification error, or a message can go to a half-updated set of responders. Adding, removing and broadcasting should not interfere with one another, so that every broadcast reaches a consistent set of open responders and nothing fails while the set changes.

Right now `CommandResponseBroadcaster` keeps a `responders` collection. `addResponder` appends to it, `removeResponder` does a contains-then-remove and then logs each remaining responder, and every broadcast method (`add` in its several overloads, `error`, `send`, `broadcastText`, `broadcastJson`) loops over it with an enhanced for. None of this is synchronized. Session lifecycle events probably come in on different threads from the command-processing code, so a removal can land in the middle of an iteration. That is the likely cause of concurrent-modification failures and of broadcasts that reach a mix of old and new responders.

I'll use the broadcaster instance as the monitor. Every method that changes or iterates over `responders` takes the lock: I'll mark the add and broadcast methods `synchronized`. One option is to swap in a concurrent collection such as a copy-on-write list. That would fix the iteration problem, but it would not make `removeResponder`'s check-then-remove-then-log sequence atomic. It would also change the collection declaration, which I'd rather leave alone. A single monitor is simpler and matches how the class already treats the list.

`removeResponder` needs care because it ends by calling `shutdownIfIdle()`. I'll put a `synchronized (this)` block around the removal and the logging, and leave the `shutdownIfIdle()` call outside it. Shutdown could probably close sessions, and closing a session might call back into removal or do blocking work, so it shouldn't run while I hold the lock. Java monitors are reentrant, so a callback on the same thread would not deadlock anyway, but keeping it outside keeps the locked section short. The cost is that the idle check itself is not atomic with the removal; that method still needs a look. `hasNoResponders()` is also unsynchronized. It is called from inside the locked block, so that call is fine, but any outside callers see an unlocked read.

One edge case is that a broadcast now holds the lock while it calls `responder.send(...)` on each responder. If sending blocks on a slow endpoint, adding and removing responders will wait behind it. A responder whose send triggers a close on another thread that then calls `removeResponder` would just wait, with no deadlock, as long as the send does not wait on that other thread. I'll accept that cost for correctness. The other broadcast-style method just above `send`, the one that ends by calling `broadcastJson(json)`, goes through a synchronized method, so it is covered. Any other accessor of `responders` elsewhere in the file should be checked and locked too.

A test should start several threads that add and remove responders repeatedly while other threads call `add`, `send` and `broadcastJson`. It should assert that no ConcurrentModificationException is thrown, that every responder present for the whole length of a broadcast receives it, and that after all removals `hasNoResponders()` is true and shutdown is triggered once.